The feed holders configure their custom views, such as the event capsule and the say text view, by calling Java-style setter methods. That is awkward in Kotlin. Those views should expose border, event and postfix text as Kotlin properties, and the call sites should use plain assignment.

Right now EventPigSortHolder calls setBorder(CapsuleView.Border.NONE) and setEvent(item) on eventCapsuleView. EventHolder does the same with setEvent and with setPostFixText on sayTextView. I want CapsuleView to expose border and event as Kotlin var properties, and the say text view to expose postFixText the same way. Then callers can write binding.eventCapsuleView.event = item. I'm changing the views themselves rather than keeping the setters and adding property wrappers, so there is one way to set each value and no duplicate API.

This is a rename at the call-site level, so behaviour shouldn't change. Each property setter has to keep doing whatever the old method did, such as rebinding the capsule's content or redrawing the border. I should search the whole project for any remaining setEvent, setBorder or setPostFixText callers, including Java ones, and update them. A getter may also be new, and I need to decide what it returns before anything is set. Existing holder tests or screenshots should still pass unchanged.